A lecture never counts as finished when its word test and workbook were passed normally. Those results are recorded as CLEAR, but the lecture status only counts them when they are stored as FINISHED. A learner who passes every part is therefore left "in progress". A passed word test or workbook should count as done. A failed word test (NOT_CLEARED) should still keep the lecture open. The lecture tests should check this with realistic CLEAR results.

In `getLectureStatus`, `finished` starts at `numberOfTasks` and is decremented for each done field. `testCleared`, `vocaTestScore` and `workbookTestScore` are each decremented only on an exact match with `STUDY_STATUS_FINISHED.ordinal()`. The two score fields really hold a pass/fail result, CLEAR or NOT_CLEARED. So a passed word test or workbook is never subtracted, and the lecture cannot reach FINISHED. The existing test hides this because it sets the workbook and word test to FINISHED, which is not what a real pass writes.

I'll change the two score checks to `>= STUDY_STATUS_CLEAR.ordinal()`. I'm not using an equality test against CLEAR, because a score that already holds FINISHED would then stop counting. The comparison relies on the enum order: NOT_CLEARED below CLEAR, and FINISHED probably at or above it. I should confirm that order in the enum. I'll leave `testCleared` as it is, since nothing here says it stores a pass/fail value. I'll update the Javadoc to say the word test and workbook count once passed, and that NOT_CLEARED is still open. The quirks it describes stay in place: conjugation is not counted, and the count can go below zero.

In the test, the workbook should be set to CLEAR, and the test should check that the value round-trips through a reload. With the word test at NOT_CLEARED, the lecture should still report IN_PROGRESS. Setting the word test to CLEAR should then make the reloaded lecture FINISHED.